Some points of interest reported by devices in the new Solnoria Drive family are not recognised when their byte codes are decoded. Helicopter speed cameras, spot checks, generic emergency vehicles, side queries, padlocks and road pricing all come back as no match. The alert is then shown wrongly or not at all. Drivers need these warnings to appear like the others. For example, a confirmed helicopter camera report should reach the display with its code intact and be shown with the checkmark.

The decoder in NewSolnoriaDriveFamilyDataTypes turns an incoming POI byte array back into a Poi value. It does this with a chain of conditions, and each one compares the array via contentEquals against getPoiByteArrayFromPoi for one specific Poi. Whatever has no branch falls through. HelicopterSpeedCamera, SpotCheck, EmergencyVehicle, SideQuery, Padlock and RoadPricing have no branches here, so a report carrying their codes never maps back to them. The older SolnoriaDriveDataTypes decoder is gaining ShoulderCarSideRight, ShoulderCarSideLeft, EmergencyVehicle and Padlock in the same way, so both families need catching up.

I'm keeping the existing pattern of one branch per value, compared against the encoder's own bytes. A reverse lookup table or iterating over every Poi would be tidier, but it would restructure the whole function for a gap-filling fix. The current form also keeps encode and decode tied to a single source, getPoiByteArrayFromPoi. I place each new entry next to its relatives: the helicopter camera and spot check after CameraRedLight, the generic EmergencyVehicle after the directional ambulance entries, and SideQuery before SideQueryRight. Order matters only if two Poi values share a byte array. That is worth checking in getPoiByteArrayFromPoi, especially between EmergencyVehicle and the directional variants, and between SideQuery and the left/right variants. If they do share one, the earlier branch wins.

The device test pins the end-to-end behaviour. It sends a REPORT notification of 0x12, 0x06, 0x02, which the test's comment describes as a confirmed helicopter camera. It then expects a later DISPLAY write with 0x06 at index 5 and 0x02 at index 6. A unit check round-tripping each newly handled Poi through encode and decode would also be worthwhile.